EditDateViewModel no longer compiles against the reshaped helpers. The 24-hour-format check is now called on a Context, and the type-1 check on TimelineImage is now a function. Both call sites need to follow the new forms, with the same time string and start bundle as before.

Right now `timeStr` passes `imageRepository.context` into a standalone `is24HourFormat(...)` call. `getStartBundle` reads `image.isType1` as a property to decide whether `KEY_ITEM_ID` gets 0 or `image.itemId`. Those declarations have changed shape: the format check is now an extension on Context, and TimelineImage exposes `isType1()` as a function, which SelectionModeDataSource already calls that way. So the old forms are the only thing breaking this file. I could add a property or top-level wrapper to keep the old call style alive, but that would mean two spellings of the same check. Following the new declarations keeps this file consistent with the other call sites being updated alongside it.

The logic stays the same. `DateUtil.getTimeString` still gets the local time and the format flag. Type-1 images still store 0 as the item id, and `inTeamLib` and `time` are written as before. Other callers of these helpers probably need the same update and still need a look. A test should check that `timeStr` follows the device's 24-hour setting. It should also check that `getStartBundle` puts 0 under `KEY_ITEM_ID` for a type-1 image and the real `itemId` otherwise.